The note menu's background column and its delete and report confirmation dialogs need cleaning up. The column gets its width through an unclear `v1_2.f(...)` wrapper from `f0`, so it is hard to tell that the menu is meant to span the full width. The two `ConfirmDialog` calls use argument names (`okLabel`, `iconResId`, `onOk`, `onCancel`, `onDismiss`) that probably no longer match the dialog, as other screens are being brought into line. The menu should plainly fill the width, and both dialogs should keep their label, loading icon and button behaviour.

Right now `NoteMenuContent` builds its `Column` modifier by passing a background-coloured `Modifier` into `v1_2.f(...)`. Other menu code being reworked uses `v1_2.f` where a full-width label is wanted, so I read this wrapper as "fill max width". I'll drop the wrapper and the `f0.v1_2` import and chain `.fillMaxWidth()` after `.background(colorResource(R.color.mono00))` using the standard Compose import. The order stays background first, then width. The column's contents are untouched: the `isTranslateVisible` check and the `MenuItem` rows are not changed here.

The delete and report dialogs call `ConfirmDialog` with `okLabel`, `iconResId`, `onOk`, `onCancel` and `onDismiss`. Other callers such as the user block page and the work menu are being moved to one set of names: `ok`, `count`, `onClickOk`, `onClickCancel` and `onClickClose`. So these two calls are probably out of step with the dialog's actual signature. `count` is an odd name for an icon resource, and why it is named that way is unclear. Still, it is what the dialog takes, and I'll pass the same `R.drawable.loading`-or-null value to it. Renaming the dialog's parameters instead would touch every caller, and the others are already converging on these names.

The behaviour has to stay as it is. `onClickClose` still routes to the cancel handler for each dialog, and the loading icon still follows `viewModel.isLoading`. A test should check three things: the menu spans the full width, each dialog shows the loading icon only while loading, and ok, cancel and dismiss each fire the intended callback. Any other `ConfirmDialog` callers still need checking.